The class's balance accessor goes by an unclear name, `A_2`. In one place a different accessor, `A`, is used for a parent's balance. Callers should reach parent, child and target balances through one clearly named accessor, so that balance lookups read plainly and stay the same across wizards and view models.

Today the Handover check in AddPaymentLineWizard reads the payer's balance through `schoolClass.A_2.getParentBalance`. Handover is disabled when that value is zero or less, and also for receipts, for a payment to the same parent, and when a Handover line already exists. The name `A_2` says nothing about what it holds. VMPaymentCreate goes through `schoolClass.A`, which is inconsistent, and so `A_2` reads as a second balance object. I'm giving the accessor a descriptive name, `balanceA`, and pointing every caller at it. That covers CreateContributionRefundWizard, PaymentSuggest, VMExpenseCreate, VMPaymentCreate and this wizard. A single name is better than keeping both, because two names invite drift.

The condition itself stays the same: `<= 0` still disables Handover at exactly zero. The SchoolClass field declaration must be renamed to match, and whether `A` and `A_2` were the same object still needs a check. A test should pin that Handover is disabled when the payer's balance is 0 and enabled when it is positive.